Emptiness checks across the app go through `ObjectUtils.isEmpty2` instead of the standard `ObjectUtils.isEmpty`. That leaves two helpers for one purpose. Callers, including the VIP subscription presenter, should all use `isEmpty` so there is one consistent check. Behaviour must not change.

In `PayVipSubPresenter`, `clearSavedState` returns true only while `autoRenewProducts` is non-empty, and `loadSignStatus` nulls that list once the user is signed. The coupon callback picks the first entry of `promoCodeList` as the default only when the list is non-empty. Both gate on `ObjectUtils.isEmpty2`, and so do many other classes, while `isNotEmpty` is already used next to it. I want one helper. Switching every caller to `isEmpty` lets `isEmpty2` probably be retired later.

Callers pass more than lists: strings in `ParamSigner.sign`, a view from `getView()`, adapters, a page object, and a `CommonTrackList`. Before swapping, I still need to check that `isEmpty` treats null, empty strings and empty collections the same way `isEmpty2` does. Otherwise these branches could shift quietly. A test should pin `clearSavedState` to false for a null list and for an empty list, and true for a list with items. It should also check that `selectedCoupon` stays null when the promo list is null or empty.